The pager listener in com.dravanix.ui.myControl is written against an unclear support-library interface, cl, whose callbacks are named a and b. It should use the standard ViewPager page-change callbacks instead, so it compiles against the real support library and its intent is readable.

PageControlPageChangeListener implements android.support.v4.view.cl. Its one-int a(int) forwards the page to MyPageControlView.updateIndicators, and a(int, float, int) and b(int) are empty. The names tell nothing about when each is called, and they only line up with the real API by signature. The same naming runs through the rest of the pager code: PagerChangeListener also uses cl, StudyPagerAdapter extends ap, and MyViewPager overrides getAdapter to cast to ap. So this class has to move to ViewPager.OnPageChangeListener along with those others, or the build breaks.

I map the methods by signature. a(int) becomes onPageSelected, a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. Behaviour does not change: only selection updates the indicators. A test should check that a page selection reaches updateIndicators with the same index, and that scrolling or a change in scroll state leaves the indicators as they are.